The Operator base class only accepts operators annotated with OperatorSpec. Any operator described with the OperatorInfo annotation, such as the right-associative power operator at precedence 40, fails at construction with OperatorAnnotationNotFoundException. Operators should work with either annotation and report their precedence and associativity from whichever one they carry. Without this, those operators cannot be registered, and expressions that use them cannot be evaluated.

Right now the Operator constructor reads only the OperatorSpec annotation. It keeps it in a field and throws OperatorAnnotationNotFoundException when it is missing. getPrecedence, isLeftAssociative and isOperandLazy all delegate to that stored spec. The OperatorInfo annotation has precedence and leftAssociative but no operandsLazy. So I can't store a single annotation object and call through it, and Java annotations can't share a common supertype I could hold instead. I'll have the constructor read both annotations and copy the three values into final fields. OperatorSpec wins when present. If only OperatorInfo is present, operandsLazy defaults to false, which matches evaluating operands eagerly. The exception stays for classes that have neither annotation. The getters then simply return the fields.

One edge case is a class that carries both annotations. Giving OperatorSpec priority keeps the existing behaviour for everything already annotated. Other files are moving to OperatorInfo, including the power operator, and the ExpressionOperator interface now takes a Token in evaluate, so those probably need a look to confirm they compile against this base class. A test should build an OperatorInfo-only operator with leftAssociative = false and precedence 40 and check that getPrecedence returns 40, isLeftAssociative returns false and isOperandLazy returns false. A second test should check that OperatorSpec values are still honoured, and that an unannotated subclass still throws.